The limited-time sale screen's back button and scroll-to-top button no longer respond, because their view IDs were renamed in the layouts. Both need to work again and follow the shared naming now used elsewhere, so the screens behave the same.

GoodsLimitBuyActivity binds its click handler with @OnClick on R.id.ib_common_back, R.id.llyt_network_error and R.id.btn_top. The switch in onClick calls onBackPressed for the back ID. The retry ID hides llyt_network_error and calls loadTimeList. The top ID calls requestFocusFromTouch on listView before jumping to position 0. The layouts are moving to common IDs: the shared back button becomes btn_common_back, and the scroll-up control is probably a floating action button named fab_up. The old IDs go stale, and the build fails or the clicks stop working.

I only rename the IDs in the annotation and the matching case labels. The handler bodies stay as they are, including the focus trick before setSelection(0). The theme activities are getting the same back-button rename, so this keeps everything consistent. I still need to check the layout XML this activity inflates: it must really declare btn_common_back and fab_up, and any @Bind fields or other code that still uses the old IDs must be updated too. A test should tap back and confirm the activity finishes, and tap the up button and confirm the list is at position 0.